Amounts that sit exactly on a half cent sometimes round down when shown to two decimals. For example, 2.675 comes out as 2.67 instead of 2.68. Users expect normal half-up rounding of the value they typed or computed. Invoices and totals should show 2.68, not a cent less.

Today roundDueDecimali builds its BigDecimal with new BigDecimal(d.doubleValue()). That takes the exact binary value of the double. 2.675 is stored just below 2.675, so ROUND_HALF_UP sees a value under the half and gives 2.67. The rounding mode is already right. The problem is the input it is applied to. I could add a tiny epsilon or format through a string first. The cleaner fix is BigDecimal.valueOf, which works from the double's decimal text ("2.675"), so HALF_UP acts on the literal and gives 2.68.

A null argument still throws NullPointerException on unboxing, and the comment says so. The same helper is copied in several activities, and each copy needs the same switch so results agree across screens. A test should check that 2.675 gives 2.68, that 1.005 gives 1.01, and that values already at two decimals come back unchanged.